The action managers build their step managers and component updates from bare integers: 4 for the step manager mode, and 0, 1, 4 and 5 for update kinds. A reader cannot tell what these numbers mean or whether they are correct. The behaviour should stay exactly the same, but each value should say what it means.

Today getActionStepMgr creates new ActionStepMgr(4). getComponentUpdates builds its ComponentUpdate entries with codes 4, 1 and 5: 4 on the config id, then 1 and 5 on the product id. The remove managers use code 0. The comments in these methods only repeat the numbers ("code 4, then codes 1 and 5"), so intent lives in people's heads. I'll replace each literal with a named constant on its owning class: ActionStepMgr.ROLLBACK_ON_FAILURE, and ComponentUpdate.CREATED, CHANGED, COMMIT_REQUIRED and DELETED. The names go on ActionStepMgr and ComponentUpdate rather than on each manager, because every manager shares the same codes and a per-class copy could drift.

The main risk is mapping a name to the wrong value, so each constant must equal the literal it replaces. CREATED is 4, CHANGED 1, COMMIT_REQUIRED 5 and DELETED 0. ROLLBACK_ON_FAILURE is the 4 passed to ActionStepMgr. Both classes have a 4 with different meanings, so those two need separate checks. The same edit goes into the sibling site, DC, log file type, AE type, AE job and remove managers, and the literal-restating comments probably need rewording. A test should pin each constant's value and check that getComponentUpdates returns the same ids and codes in the same order.